When the AS view task runs more than once for the same invoice, a second row for that invoice is added to the AS view. The duplicate check never finds the earlier row. The task should recognise that an unregistered row for the purchase document is already there and keep a single row per invoice. Duplicate rows would confuse whoever processes the view downstream.

The task builds an ASViewModel and sets its registration time to the current moment with Calendar.getInstance(). It then asks asViewService.get for a row that matches on purchase document id, that timestamp and status NOT_REG_STATUS, and saves a new row only when none comes back. The timestamp is fresh on every run, so the lookup can never match a row saved earlier, and every rerun inserts a duplicate. The fix is to leave the timestamp out of the lookup and match on document id and status only. Generating a stable timestamp would not help, because the registration time really does differ between runs.

Rather than add a second service method, I'll pass null for the timestamp. In AsViewDaoImpl the timestamp restriction becomes conditional on a non-null value, so other callers that pass a timestamp keep their current behaviour. I'll reword the comments in the task so they say the lookup now ignores the registration time. A test should run the task twice for one invoice and check that the view holds one row for it and that the second run reports the row already exists.